The chat screen and the screens around it pass internal events to each other as ordinary system-wide broadcasts. These include new and sent messages, unmatch, chat deletion, foreground notifications, unread counts, and the auth and send-message requests to the chat connection. Such broadcasts go through the system and can be seen outside the app, even though they only ever matter inside this process. This also differs from the one receiver in this screen that is already app-local. All of these events should stay within the app, and no sender or listener should miss any of them.

Right now SingleChatActivity sends its own intents with Context.sendBroadcast. These are the "com.blikoon.rooster.user.auth" request in onCreate, the "com.blikoon.rooster.sendmessage" intent carrying b_body and b_to, and the "unread_notification_count" intents. In setUpConnection it registers four receivers through Context.registerReceiver: unMatchUserBroadCastReceiver for "UN_MATCH_USER", mBroadcastReceiver for the three rooster message actions, deleteChatBroadcastReceiver for "chatdelete", and newForegroundNotificationBroadCastReceiver for "new_foreground_notification". The teardown code already unregisters a `message` receiver through LocalBroadcastManager, so this one screen mixes the two mechanisms.

Every one of these actions is an in-process event between the chat connection, fragments and activities. A system broadcast is the wrong channel for that. It costs a trip through the system, it can reach other apps, and other apps could send it to us. The unread-count intents already call setPackage, which shows the intent was to keep them inside the app. Moving everything onto LocalBroadcastManager gives the app one consistent in-app channel.

The real constraint is that LocalBroadcastManager and Context broadcasts are separate channels. A local send never reaches a Context-registered receiver, and the reverse is also true. So I cannot switch this file alone. MessageFragment, UserInTownFragment, FullSizeImageActivity, HelpActivity, EditProfileActivity and InviteFriendsActivity register for the same actions and have to move in the same step. The senders of "UN_MATCH_USER", "chatdelete", "new_match", "new_foreground_notification" and the rooster message actions also have to move, and the code that listens for "com.blikoon.rooster.user.auth", "com.blikoon.rooster.sendmessage" and "unread_notification_count" has to register locally. That code is probably the chat connection service and whatever shows the unread badge, and I still need to check them. I also need to confirm that none of these actions has a receiver declared in the manifest, because a manifest receiver cannot get local broadcasts.

I could have narrowed the system broadcasts with setPackage everywhere, or added permissions. But that keeps the system round-trip and depends on every sender remembering to do it. LocalBroadcastManager is already a dependency and already used here, so it is the smaller, uniform fix. The setPackage calls that stay on the unread-count intents do nothing under the local manager, but they are harmless.

Some edge cases need care. Teardown must call unregister on the same LocalBroadcastManager instance, or the receivers leak and keep firing against a dead activity. The existing try/catch around the unregister calls can stay. As far as I know, the local manager quietly ignores a receiver it never registered instead of throwing, so a teardown before setUpConnection runs should no longer hit the catch path. Where the unread-count send calls getInstance(this), I need to make sure `this` really is a Context at that point and not an inner callback object. Local delivery is posted to the main looper, not synchronous, which matches how receivers behaved before.

A test should check three things. A local "UN_MATCH_USER", "chatdelete" or new-message broadcast reaches the open chat screen. After teardown, the same broadcast no longer reaches it. The send-message and auth requests still get to the connection layer. It should also show that a global Context broadcast of these actions no longer triggers the receivers, so a sender left on the old channel is caught.